The local variables in `getRootViews` carry generic, type-derived names: `arrayList`, `collection` and `identityHashMap`. They say nothing about their role, so the method is harder to read than it should be. The same kind of naming (`hashSet`, `jSONObject`, `obj`, `str`, `objArr`) runs through the walk-task classes. The names should describe what each value holds, such as the collected roots, the active sessions and the roots already listed. The behaviour, including the Z ordering and the duplicate skipping, must stay exactly as it is.

`getRootViews` asks the registry for its active sessions. For each session whose ad view is non-null and visible, it takes that view's root. An `IdentityHashMap` skips roots already seen, comparing by reference. Each new root is inserted by walking back from the end of the list while the previous entry's Z is greater than the new root's. That keeps the list in ascending Z order and lets equal Z values keep arrival order. The logic is fine. The trouble is that `arrayList`, `collection` and `identityHashMap` only repeat their types. A reader has to work out from usage that one is the result, one is the session set and one is a seen-set.

I'm only renaming: `rootViews`, `activeSessions` and `listedRoots`. The last one matches the existing comment about "roots already listed." I'll keep the map as an identity map used as a set rather than swapping in something like `Collections.newSetFromMap`. That would be a behaviour-adjacent change, and it doesn't belong in a naming cleanup. The capacity expression, the strict `>` comparison and the null and visibility checks all stay as they are.

The same treatment goes to the walk tasks. `WalkListener.handle` takes `state`. `onPostExecute` and `notifyResult` take `result`. `doInBackground` takes `params`. The constructors of `SessionWalkTask`, `ReportWalkTask` and `EventWalkTask` take `sessionIds` and `payload`. Parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests on root ordering should pass untouched. It's still worth pinning two cases: tied Z values keep arrival order, and a root shared by two sessions appears once.